On the AI-recommended goods page, the share row under an unbound user's product does not work properly. Its "bind a partner account, share to earn ¥…" text is meant to open the account-binding screen, but the text is not written into the view the item layout actually has. The child click is also registered on that same missing view, so the tap goes nowhere. The apply-content label's trailing arrow icon also needs to be inserted the way the rest of the project does it. Users without a bound account should see the earnings prompt and reach binding with one tap.

In `GoodDetailAdapter`, the constructor registers child clicks for `R.id.tv_share` and `R.id.tv_reportator`. In the `is_bind != 1` branch, the "绑定示例团长账号，分享得¥" + commission text goes to `tv_reportator`. The item layout's money view is probably `tv_share_money`, so both the text and the click registration point at the wrong id. A tap on the prompt therefore never reaches the child click listener, and the user never gets to binding.

The fix is to point both spots at `tv_share_money` rather than renaming the layout view. Other code, such as the activity's child-click handler and the test, probably already refers to `tv_share_money`, so adapting the adapter is the smaller change. The handler still needs a look to confirm it maps `tv_share_money` to opening `BindAccountActivity`. Separately, the arrow after `tvApplyContent` is added through `TextViewUtils.appendImageView`. I switch this to the project's `TextViewExKt.insertView` extension with the same view and index 0, which needs the `com.view.text.TextViewExKt` import. The resource id 2131689734 is left as it is.

A test should open `AiRecommendGoodsActivity` for an unbound user and let the data load. It should then check that the first page shows "分享" on `tv_share`. Finally, it should click `tv_share_money` and assert that the next started activity is `BindAccountActivity`. For a bound user the `bind_tip` is hidden. That path should stay as it is, and I am not touching it.